The home dashboard shows a separate header row for plain switches and another for dimmable switches, even though they belong to one category. Valve controllers and leak sensors get the same duplicate treatment. In the seeded home this adds extra rows and splits the switch controls across two headers. Each of those two categories should have exactly one header, placed above its first device, and the All Off control there should still switch every member. The dashboard UI tests should follow the new row positions.

In the DashboardAdapter's row-building loop, `displayIndex` goes back to 0 for every type in the long reset list. SWITCH, DIMMABLE_SWITCH, VALVE_CONTROLLER and LEAKAGE_SENSOR are all in that list. Because the switch branch and the flood branch add their dummy header only when `displayIndex == 0`, each of these types that has devices gets its own header, so the shared category ends up with two.

One option is to take those types out of the reset list. But `displayIndex` is also used for counting inside each group, and changing when it resets could affect more than the header. I'd rather leave the reset alone and keep two local flags, `bSwitchHeader` and `bFloodHeader`, next to `bSecurityFlag`. Each branch adds its header only while its flag is unset, then sets it. That way the first device of either type in the pair still gets the header, whichever type comes first in `Device.getAllDeviceTypes()`, and a home with only one type of the pair still gets one header. I'll also update the comment above the reset so it says that these pairs share a header.

Removing two header rows moves every row below them. In DeviceScreens, DIMMER and VALVE need new values, and so do the group-controller row, the leak-sensor row and the kitchen and basement rows used in DashboardTest and the other tests. The All Off tap in DashboardTest currently aims at `DIMMER - 1`. With one shared header it has to aim at `SWITCH - 1`. The tests should confirm that this single header turns off both 103 and 104, and that each row index still opens the expected screen.